Across our callback and composable classes, every null check on incoming arguments and on intermediate values goes through `O5.k_2`, using one-letter methods such as `f`, `e` and `c`. Nobody reading `StateUpdateCallback` or its neighbours can tell what these calls guard against without digging into that class. I want these checks to call the standard Kotlin runtime null-check helpers under their usual names. Behaviour must stay exactly the same: the same values are checked, with the same name or expression text. Only the intent should become obvious at each call site.

`StateUpdateCallback` switches on `$fun$$classIndex`. Almost every case first casts `obj` to its expected type, a `String`, a `JSONObject` or the `t0.f_2` LazyRow scope. It then calls `O5.k_2.f(value, "it")` before using the value, and case 12 passes `"$this$LazyRow"` instead of `"it"`. In case 3, the decimal-trimming path also passes both `substring` results through `O5.k_2.e(..., "substring(...)")`. After that, each case updates `this.state`, builds an `EmployeeDraft` or `ShopDraft` copy, or fills the lazy row, and returns `kotlin.Unit.INSTANCE`.

The logic is not wrong. The trouble is that `k_2`, `f` and `e` say nothing. The call shapes point to two different checks. The first carries a parameter name and is probably a non-null parameter check. The second carries the source text of an expression, like `"substring(...)"` or `"put(...)"`, and is probably a check on a platform-call result. Those match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I switch over, I still need to open `O5.k_2` and confirm that `f`, `e` and `c` really do only that. Otherwise I would quietly change what happens on a null.

I could rename the methods on `k_2` or wrap them in a helper of our own. That keeps a private indirection for something the Kotlin runtime already provides. The code already relies on the Kotlin stdlib, since it returns `kotlin.Unit.INSTANCE`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. I am also not switching to `Objects.requireNonNull` or dropping the checks. Either choice would change the message or remove the early failure on null.

The message arguments stay byte-for-byte the same. Case 9 still labels its local `v` as `"it"`, case 12 keeps `"$this$LazyRow"`, and case 3 keeps `"substring(...)"`. Any error text that mentions these names therefore reads as before. The only risk is that `O5.k_2` throws a different exception type than the Kotlin intrinsics, which is the reason to check it first. Nothing else in the cases moves. The state writes, the copy masks (126, 123, 119, 29, 27, 23) and the `W5.i` helpers stay as they are. I only add the import next to `org.json.JSONObject`.

The same pattern appears in sibling classes, and they should change together so the codebase reads one way. Those are `OrderStatusAction`, `MultiActionLambda`, `ProductCardContent`, `OrderDetailContent` and `AccountLoginCallback`. In `AccountLoginCallback`, `O5.k_2.c(token)` is a bare non-null assertion with no label, so it maps to `Intrinsics.checkNotNull`. The `"ifBlank(...)"`, `"put(...)"` and `"optString(...)"` calls are the expression-value form. Afterwards I want to search for any remaining `O5.k_2` callers to see whether the class is still needed.

For tests, I want to pin down behaviour, not the names of the calls. Feeding a non-null string into the plain cases should still set `state` to that exact string. Case 3 should still turn "3.456" into "3.45" and keep a trailing dot when no digits follow it. The `EmployeeDraft` and `ShopDraft` cases should replace only their intended field. Invoking a string case with `null` should fail before `state` changes, with an exception that names `"it"`. I also want to assert the exception type, so that any difference from the old helper shows up.